The login tests prepare user accounts by building the backend registration address out of a system property that is read directly in the test. Because of this, the tests do not go to the same server the app itself talks to, and each test repeats the same long registration request with only the email and password changed. I want the tests to register their fixture users against the backend that the app's own HTTP client uses, without copying the request in every test. I also want the radio-button checks to say what they mean, so a failure reports something readable.

At the moment `loginChecksTheFieldsAndThePassword` and `forgotPasswordDialogSendsAKnownAddress` each open a URL built from `System.getProperty(Backend.SETTING)` plus the mobile_api register query, then close the stream. The app, though, talks to the server through `RestClient.API`. If those two differ, for example when the property is unset or points somewhere other than what `RestClient` resolves to, the tests register the user on one server while the login screen asks another. The login then fails for reasons that have nothing to do with the code under test. The URL string is also duplicated, so any change to the query has to be made in two places.

I'll add a small private static helper, `registerAtBackend(email, password)`, that builds the register request from `RestClient.API` and closes the stream, and I'll call it from both tests. I prefer reading `RestClient.API` over keeping the system property, because the app's own base address is the one that has to match. I still need to check how `RestClient.API` is set up during Robolectric tests, and whether the other changed files now route `Backend.SETTING` through it. If `Backend` ends up with no use in this class, its import may go. The email values are plain ASCII addresses, so building the query by concatenation without encoding is fine here.

While I'm in this file, I'll replace the `assertTrue(!female.isChecked())` pattern with `assertFalse`, which needs the new static import. The gender test keeps its behaviour. The tests should still pin down that the wrong password "abc" is rejected for a registered user and that the forgot-password dialog accepts a known address. Both depend on the registration reaching the same backend the client uses.